Posting a web view event relies on an unchecked cast, because the view model's event flow is declared to carry Unit rather than WebViewEvent. The flow should be typed for the events it actually carries, so posting needs no cast or warning suppression and wrong types get caught at compile time.

Right now postEventBlock casts viewModel.cookieEvents to MutableSharedFlow<Any?> and emits a WebViewEvent into it, with @Suppress("UNCHECKED_CAST") hiding the warning. This only works because generics are erased. The flow in WebViewViewModel is declared as MutableSharedFlow<Unit>, so anything collecting cookieEvents or cookieEventFlow thinks it is getting Unit while it actually gets WebViewEvent objects. That mismatch is the real problem, and the cast just hides it.

I could keep the cast and document it, but the better fix is to declare cookieEvents as MutableSharedFlow<WebViewEvent> in the view model, importing webview.WebViewEvent there. Then the lambda can emit directly, and both the cast and the suppression go away. Existing collectors typed for Unit will probably fail to compile and still need checking. A test should post an event through postEventBlock and check that a collector on cookieEventFlow receives that same WebViewEvent instance.